The series response model types its created-at timestamp with the unclear names f_2 and g_2 from the gy and iy packages. Readers can't tell what type or wire format is involved. It should use the standard kotlinx-datetime instant type and its ISO-8601 serializer, like the other response models.

SeriesData's created-at field is typed as gy.f_2 and decoded through iy.g_2. These names say nothing about the value, so anyone reading or using the field has to dig into those packages to learn it is a point in time. The same pair is being replaced across the note, session, reminder, auth, purchase and add-note models. This file should follow, so SeriesData consumers get kotlinx.datetime.Instant with InstantIso8601Serializer. I keep the explicit serializer annotation rather than relying on a default. That matches the other models and pins the format to ISO-8601.

The field stays non-null with no default, so a missing or null created-at still fails decoding. Callers that read createdAt as f_2 probably need updating, and that still needs a look. A test should decode a sample series payload with an ISO-8601 created-at string. It should check the resulting Instant and that a round-trip encode keeps the same text.